The camera screen code is hard to follow because many names describe something other than what they hold. SavePhotoTask's constructor takes a parameter called paramAutoFocusCallback that is really the screen. The progress overlay's stub is called importStub. The per-quarter-turn rotation angle used to rotate saved photos is called rotationTracker. Several other fields and listener parameters on the screen have similar misleading names. I want every name to say what it holds, with no change in behaviour, so that the save and rotation paths can be read and maintained safely.

SavePhotoTask gets its screen, mode, rotation and JPEG bytes through constructor parameters named paramAutoFocusCallback, paramPreviewBuffer, paramInt2 and paramArrayOfByte. None of these names fits its value. In saveImage, the decoded bitmap is rotated by (rotation − 3) or (3 − rotation) times screen.rotationTracker, depending on frontCamera. That field is a fixed 90 per quarter turn, not something that tracks rotation. So the comment about "3 times rotationTracker" misdescribes the math. In onPreExecute, the progress_stub_normal ViewStub goes into screen.importStub. ShowProgressRunnable inflates it into overlayView and fills tipText, so all three names hide the fact that they belong to the saving-progress overlay.

I want pure renames, not restructuring. The parameters become screen, mode, rotation and jpegData, matching the fields they are assigned to. rotationTracker becomes quarterTurnDegrees, and I rewrite the comment to say the picture turns by the phone's quarter turns away from quarter 3. importStub, overlayView and tipText become progressStub, progressView and progressText. The sign logic, the front-camera mirroring and the fresh stub lookup on each run stay the same. I could also have replaced the 90 with a literal, but the field is shared with the screen, so renaming it is the smaller step.

Because the fields live on CameraScreenNormal, the renames must land there and in ShowProgressRunnable in the same pass. While I am there I also clean up the other misnamed constructor parameters and fields in the listener classes. Any other references to the old names still need a look so nothing is left dangling. A test should check that saved photos still come out with the same rotation for back and front cameras at each quarter turn, and that the saving overlay appears on the first save and on later saves.